Job 206 covers a field's monitoring details, and one case is not pinned down: a cotton field whose pest prediction calendar comes back from the backend with no days in it. The details screen should still open, load the insect situation prediction and show the pest card. It should not crash or leave the card hidden. This matters because newly sown cotton fields often have no prediction days yet. Nothing today guards that a regression here would be caught.

The existing tests drive monitoring screens through MonitorLauncher against the fake backend, seeding tasks with the task helper and passing field() to the launcher. For cotton, the details view model probably calls akat/monitor/cottonPestPrediction/queryPredictionCalendar and builds a day list from dataOfDay. When that map is empty, the pest card tries to select its first day once the list is laid out. That path is where an empty calendar could break, for example with an index into an empty list or a card that never becomes visible. I still need to check how the selection code handles zero days.

I want a screen-level test rather than a unit test of the parsing. The failure shows up only after layout, when the card selects its first day, so it has to run inside the activity. I mark the seeded task as cotton by putting cropCode "cotton" into its fields. I route the POST to reply ok with dataOfDay set to an empty map, using BackendServer.Reply and Map.of, so both imports are needed. Then I start the details screen and wait until getInsectSituationPrediction() holds a value.

Waiting for the LiveData is not enough, because the first-day selection is posted after layout. So I idle the main looper for 300 ms before asserting. The test should pin down that pestsView2 is shown. That covers both the crash and the hidden-card outcome in one check. Only this test file changes.